The alert helpers have two names for everything: extension functions on BaseActivity and plain-function copies that only forward to them. Callers mix both, so the API is noisy and easy to misuse. Callers should use the extension functions, and the redundant copies should go.

Today the file defines the real alerts as BaseActivity extensions: the showAlert overloads, showErrorAPI and showOkAlertDialog. It then defines plain-function twins that take the activity and forward one-to-one: showException, showAlertMessage, showAlertResId, showOkAlert, and others. Java already sees every extension as a static call on AlertDialogsKt with the activity as the first argument, so these twins add nothing. The Java fragments and activities can call AlertDialogsKt.showAlert, showErrorAPI or showOkAlertDialog directly. Kotlin callers can call hostActivity.showAlert(...) on the activity. I am dropping the twins that no longer have callers. I am keeping showErrorApi, showRetrofitError and showAlertWithListener because LockScreenActivity still uses them, and I am updating the comment to say so. Migrating that screen is a separate step.

Every caller has to move with this. That covers the view-model base classes, ActionFragment, ParseDeepLinkActivity, BaseActivity's retrofit failure path, ContactDialogFragment and MedicalTestResultDetailFragment. Overload choice is the subtle part. ErrorResponse has to pick the Exception overload, with the explicit cast kept in BaseViewModelActivity. A resource id has to hit the Int overload, and message plus callback has to hit the listener overload. A build check plus a few UI checks should confirm that each path shows the same dialog as before. In particular, the dismiss listener in MedicalTestResultDetailFragment should still pop the fragment, and the null AlertDialog return from showAlert should still be handled there.